The shared common library has reshaped several APIs: the unit converters, the user details object, the unit enums and the preference accessors. The body metric unit conversion code and its neighbours no longer build against it. Callers need to follow the library's current names and forms so the app compiles again.

Behaviour must not change. Body metrics must still show in the user's chosen unit system, and weight, length and distance values must convert exactly as before. The height definition must keep the same metric and imperial units. Values already in the user's unit must still pass through untouched.

Today `BodyMetricUnitSystemConverter` reads `userDetails.isWeightMetric` as a property, both to pick the display unit and to choose the conversion direction. Weight goes through `weightConverter.poundsToKilograms` and `kilogramsToPounds`. Length and distance go through `LengthConverter.inchesToCentimeters`, `centimetersToInches` and `distanceConverter.milesToKilometers`, `kilometersToMiles`. The height definition gets its units from `HeightUnit.CM.getInitial()` and `HeightUnit.INCH.getInitial()`. Those call sites match an older shape of the common library. Now `isWeightMetric` is a function, the converters use short names (`lbsToKg`, `kgToLbs`, `inchesToCm`, `cmToInches`, `milesToKm`, `kmToMiles`), and the unit enums expose `initial` as a property. So the file fails to compile.

I follow the library's new names directly rather than adding local aliases or extension shims. Shims would keep stale names alive, and the other call sites are moving to the new forms at the same time. Those include `UserMapper` with `initial`, `heightWithUnit`, `userWeight` and `getString`/`getBoolean`. The club-related repositories and mappers now read `VelratoAppBase.prefs.primaryClubId` instead of `userDetails.clubId`. `ClubMemberRepository` uses `runSingleAsync`. `BodyMetricFactory` converts `activeUserId` with `toLong()` and uses `timestamp.toDate()` in its message.

The risk is semantic drift hidden behind a rename. The unit branches compare `metricUnit` against the literals "lbs", "kg", "inch", "cm", "miles" and "km". So `initial` on `HeightUnit` probably still has to yield "cm" and "inch", and I should confirm that. I also need to check that each renamed converter uses the same factor and does no extra rounding. Otherwise the kg-to-lbs path, the only one rounded with the increment format, could change output. I should also check that `isWeightMetric()` reads the same stored setting as the old property did.

A test should cover both modes for each unit type:
- lbs becomes kg and kg stays unchanged in metric mode.
- kg becomes lbs, formatted with a dot as separator, in imperial mode.
- inch and cm, and miles and km, convert the same way.
- Values already in the user's unit pass through.
- `getDisplayUnit` returns the metric or imperial unit to match.
- The height definition still carries "cm" and "inch".